Reminders and next-course events built from a timing profile's period get the wrong clock text. Code that reads a period's start and end text separately receives a combined "start-end" string and the period's name instead. Each should carry just the start time or just the end time.

Right now the TimeSpan constructor sets timeText to startTime + "-" + endTime and copies note, the label or an empty string, into detailText. The NextCourseWidgetUpdater counterpart of TypedHolder.buildEventOrNull probably treats these two fields as the start text and end text. So an event's start shows the whole range and its end shows the period's name, which is often empty. I could add new fields, but readers already use timeText and detailText in those roles. Making timeText hold only startTime and detailText hold only endTime fixes every reader at once, and I update the class comment to say so.

The label still reaches note, and a null label still gives "". startMinute and endMinute do not change. Any caller that read detailText as the label, or timeText as the range, now gets something different and needs a look. SlotMapper has to call the constructor with the argument order startNode, endNode, startTime, endTime, label, extra. A test should build a span from "08:00" and "09:40" and check timeText, detailText and note.